The camera, crop and APK-install code checks the Android version against the bare number 24 in several places, with comments saying the branch is for Android 7.0 and above. The intent is clear only from those comments. I want these checks to read against the platform's named version code for Nougat, with the same behavior on every device.

Today the portrait-setting activity compares `Build.VERSION.SDK_INT >= 24` in three places. Two are in the camera capture path: one picks between `FileProvider.getUriForFile` and `Uri.fromFile`, the other adds `FLAG_GRANT_READ_URI_PERMISSION`. The third adds that flag to the crop intent. The same literal appears in the download service's APK install branch and in the image-select dialog's capture and crop paths. Nothing is broken. The problem is readability: a bare 24 only means "Android 7.0" because the Chinese comments next to it say so, and a grep for the version constant misses these sites.

I'll swap each literal for `Build.VERSION_CODES.N`, which is 24, so each boundary stays inclusive at the same API level. I'm keeping the `>=` comparisons and the branch bodies as they are. I'm not wrapping them in a shared helper, since every call site has different work inside its branch and a plain constant is the smallest readable fix. The surrounding comments can stay. No new tests are needed. A test run on API 23 and API 24 should still see `Uri.fromFile` below the boundary and a FileProvider URI with the grant flag at and above it.